GoodsTypeModel and HumidityTypeModel are moving away from hand-written Parcelable code. PackageModel still reads them from a Parcel by hand, so it has to keep building them without relying on their old companion CREATOR fields. Packages passed between screens must arrive with the same goods type and humidity type.

PackageModel rebuilds itself from a Parcel in a fixed order. For goodsType and then humidityType it reads an int flag. If the flag is 0 the field is null; otherwise it builds the object through GoodsTypeModel.CREATOR or HumidityTypeModel.CREATOR. Those two models are probably becoming @Parcelize classes. Their CREATOR is then generated and cannot be called from Kotlin source, so those two calls will stop compiling. I will switch both to kotlinx.parcelize's parcelableCreator<T>(), which finds the generated creator and still hands back a Parcelable.Creator.

I am not rewriting PackageModel itself as @Parcelize. Its layout (null flags, index, trayNumber and more) has to match writeToParcel exactly. OrderModel keeps a hand-written CREATOR because PackageModel calls it directly. The write side still needs checking: whatever PackageModel calls to write goodsType and humidityType must emit the same fields that the generated creator reads. A test should round-trip a PackageModel through a Parcel with both fields null, then with both set, and confirm that index and trayNumber still line up afterwards.